Mail writing has gaps. The mail list offers no way to start a new mail, and a draft in 草稿箱 cannot be opened and edited to finish and send it. A draft saved again does not appear in the drafts box until the user pulls to refresh. Offline, the "sending" notice should not sit in the notification shade as if work were going on, and if the network drops mid-send, the user should be told and the notice should end in a clear failure. Add tests that cover all of this.

The mail send tests reach the service through the `send` helper. It builds a `MailSendService` from the started intent, runs `create` and `startCommand`, and returns the service. Nothing ever destroys it, so every test leaves a live service behind. Once the service listens for network changes, those leftovers would keep reacting to later tests' connectivity broadcasts. So I keep each controller in a static list, because `send` is a static helper, and destroy them all in an `@After` method, the way the system ends a stopped service.

For the new flows I need two more helpers. `editDraft` switches the list to folder 2 (草稿箱), pulls, waits for its single row, and taps it. It then opens the preview from the started intent, taps `mail_preview_edit`, and builds the compose screen from the preview's intent. `waitNotification` polls the notification manager for id 1003 until its `EXTRA_TEXT` equals the given text, or, when given null, until no notification shows. Polling fits better than a single assertion because the service works on a background thread.

The first test writes a new mail from the list through `mail_list_write`. It checks the title 写邮件, fills in recipient and subject, and sends. The server should then hold a ninth mail, with that subject, in folder 3. The same test edits the draft, expects its subject 未完成的草稿, and sends it. Mail 4 should then move to folder 3 with receiver 李雷<lilei@example.com>, and the drafts list should drop to zero rows. The second test edits the draft's subject and saves it with `mail_send_draft`. Without any pull, row 0 of the list should show the new subject. That is the user-visible promise here; how the list learns of the save probably lives in the fragment or service and still needs a look.

The offline test is the delicate one. First I set a disconnected `ShadowNetworkInfo` as the active network and send a reply. The notification must then be gone rather than stuck on "sending". To catch a drop mid-send, I need a request that is reliably still in flight. A stubbed response cannot hold the request open like that, so I open a `ServerSocket` that accepts the connection and never answers. I give it a 30-second accept timeout so the test cannot hang forever, and point `Config.setBaseUrl` at its port. After `accept` returns, I wait for 邮件发送中…. Then I mark the active network, WIFI and MOBILE all as down, so any type the code checks reads as disconnected. I broadcast `CONNECTIVITY_ACTION` and idle the main looper. The latest toast must be 网络连接已断开, and the notice must go away. When the socket closes, the request fails and the notice must read 邮件发送失败. Finally, the mails table must still hold 8 rows, so nothing half-sent got stored.

Edge cases: the base URL override must not leak into other tests. It probably gets reset by `MailTestSupport` or `startServer`, but I should check. Restoring the saved `up` network info before the second send matters too, or the service would skip the request altogether.

The production side has to match. `MailListFragment` needs the write button, which clears any selection so no dataId rides along. `MailPreviewActivity` needs an edit action shown only in drafts. `MailSendActivity` needs new-mail and edit modes. The service needs to check connectivity, listen for drops, toast, and manage notification 1003. The drafts list has to refresh after a save.